Several names in the fighter and ability code say the wrong thing. The static value that WaveCaster passes to its base constructor is called knockback, but Bullet hands it to notifyStateWith as damage. The helper that adds the level's monsters as targets is called refreshSprite. Readers get misled about what a value or call does. Names should match behaviour, and gameplay should stay exactly the same.

In WaveCaster the constructor passes Bullet.knockback to FighterBase, whose parameter is called id and is handed straight to the Ability constructor. Bullet uses the same static field as the amount it passes to notifyStateWith when it hits a creature, so it is really damage. I'll rename the field to damage and the FighterBase parameter to damage. Then WaveCaster's super call reads as what it is. FighterBase.refreshSprite only calls addTargets with LevelManager's monsters. Nothing about sprites happens there, so refreshTargets is the honest name. Both callers need updating: WaveCaster's update path, where it runs when there are no targets and cooldown is below 5, and HeroFighter. While I'm here, I'll give setCounter's temporary string a clearer name than counterText2. The buffer is still rewritten in place with replace, so draw keeps showing the current count.

I'll also drop the (BaseSprite) cast on the onHitOpponent call. Since HeroFighter makes the same call, the argument's static type probably already fits. The compiler will confirm that. I'm renaming, not redesigning, so the values and conditions stay as they are. The comment near the cooldown check says "below 3" while the refresh condition uses 5, and I'm not touching either. Any other users of Bullet.knockback or refreshSprite elsewhere in the project still need a look so that everything compiles. A test should check that a hit still applies 15 damage and that targets are still refreshed as before.